The voice call screen misbehaves in several ways. The caller identity we send to Twilio has a stray trailing brace and strips dots from the email, so it doesn't match the registered client name. An expert's device reports missed or declined status that should only come from the customer side. Token-refresh and reject broadcasts are ignored. Saved call transactions use the old wallet format, without customer or tracking IDs. Tapping "Okay" on the feedback dialog closes the screen without completing the feedback step. Calls should connect, be recorded and finish correctly.

Right now the outgoing call params build `client` by replacing "@" with "_" and then "." with "_". The `from` value then gets a literal "}" appended. That brace looks like a leftover from string templating. Either way, `from` and `callerId` disagree, and neither probably matches the identity the backend registers for the user. I'll keep the "@" replacement, drop the dot replacement, and send the same value for both. Whether the token side still expects only the "@" replacement needs a look.

In the decline path, the else branch always calls `updateMissedDeclineStatus("update_call", ...)`. When an expert is the one logged in, that reports a status update from the wrong side. Guarding it with `!prefs.isExpertLoggedIn` keeps the current behaviour for customers and skips the call for experts. The branch still runs whatever else follows it, so I should check that an expert still leaves the screen cleanly.

`VoiceBroadcastReceiver` only forwards ACTION_INCOMING_CALL and ACTION_CANCEL_CALL to `handleIncomingCallIntent`. I'll also forward ACTION_FCM_TOKEN and ACTION_REJECT. `handleIncomingCallIntent` then has to handle those actions sensibly. It also matters which actions the receiver's filter registers, or the new branches never fire. Both still need checking.

On call end, `prefs.callTransactionBean` is serialised from the old `SaveWalletTransactionsBean`. I'll switch it to `SaveWalletTransactionNewRequestBean` with the "saveTransactionWalletNew" action, `customer_id` and `tracking_id`. Amount, rate and duration go in as strings, and the timestamps stay as they are. Whatever reads this pref later must parse the new shape, so the consumer needs updating too. For feedback, `txtOkay` becomes a `FeedbackSubmitAction` built with the activity and `customer_wallet_id`, so "Okay" submits rather than only finishing. I'll confirm it still finishes the activity.

Tests should pin down three things. The `from` and `callerId` values should equal the email with only "@" replaced and no brace. No status update should go out when an expert is logged in. The stored transaction JSON should carry the new fields.